The zoned date-time comparator should order values purely by instant, but it doesn't. Two values that are the same instant in different zones can compare as unequal, and the order within a second can come out wrong. Sorting and equality checks that rely on it need it to be consistent with the instant.

The comparator in ChronoZonedDateTime first compares toEpochSecond(), which depends only on the instant. The tiebreak then compares toLocalTime().toNanoOfDay(), which is the nanoseconds since local midnight in each value's own zone. If two values share an epoch second but have different offsets, their local times differ by that offset. So toNanoOfDay differs, and the same instant is reported as unequal. The result within that second also depends on zone offsets and midnight wrap, not on time order.

Once the epoch seconds match, the only remaining difference in the instant is the fraction of the second. That fraction is getNano(), the nano-of-second, which an offset of whole seconds leaves unchanged. So I'll compare getNano() instead and fix the comment to match. It's an int, so widening it for compareLongs is fine.

A test should check that the same instant in two different offsets compares to 0. It should also check that two values in the same epoch second but different zones still sort by nano-of-second.